The networking code in this activity and several other screens calls the HTTP client and JSON library through opaque single-letter types and methods such as c0, e0.a_2, v.a_2, g_2 and response.a().o(). Nobody can tell from reading it what request is built, which method is used, or how the body is read. This makes the code hard to maintain and easy to break. Each screen should use the library's public, readable API while keeping the same form fields, endpoint, POST behaviour and response handling. The list of service alliances should still load and populate the adapter.

Right now getQiYe builds a form body through v.a_2 with five fixed fields: parentId, pageSize, communityId, namespaceId and customTag. It hands the body to an e0.a_2 request builder through g(...) and sets the URL with j(...). It then calls b(...) and o(...) on a fresh c0 to dispatch an asynchronous call with a g_2 callback. In onResponse it reads response.a().o() as a string and parses it into QIYeData with JSONUtil. It then adds the service alliances to qiYeData on the UI thread. The calls are equivalent to OkHttp's form builder, request builder, newCall/enqueue and body().string(), but the names make that guesswork.

I will switch to the okhttp3 public types: FormBody.Builder with add and build, Request.Builder with url and post, and OkHttpClient().newCall(...).enqueue(new Callback()). The callbacks become onFailure(Call, IOException) and onResponse(Call, Response). Reading the body via string() throws IOException, so onResponse must now declare throws IOException. The old method did not declare it. The JSON parsing stays with JSONUtil.fromJson, and the runOnUiThread block stays unchanged. I am not adding any wrapper or helper, because the other screens (HomeFragment, HtmlWebActivity, FenLieActivity) get the same direct translation. HomeFragment and FenLieActivity also replace the obscure Gson type-token and parser names with TypeToken and Gson, and HomeFragment gains a Glide import. The build must actually depend on okhttp3 and Gson under those names, which I should confirm in the Gradle files.

The behaviour should stay identical: the same endpoint, the same five form fields, a POST, and an empty onFailure. A test should check that the request goes out as a POST with exactly those form parameters. It should also check that a sample response populates the adapter with the parsed service alliances.